When contacts are listed with alphabet grouping turned on, names beginning with the Russian letter Ё or ё are not treated as Cyrillic. They end up in the last group, after all Latin names, next to symbols and empty names, instead of alongside the other Cyrillic names. This looks wrong to Russian-speaking users. Names starting with Ё or ё, in either case, should sort into the Cyrillic group like any other Russian letter. Ordering with grouping turned off, and the order of the other groups, should stay as they are.

The contact queries in ContactXDCacheDao_Impl select from contactx_dcache filtered by isChatBot. When the second bound parameter is non-zero, they order by a CASE expression and then by LOWER(displayName). The CASE tests the first character of displayName with GLOB: a digit gives 1, a match against '[А-Я]' or '[а-я]' gives 2, a match against '[A-Z]' or '[a-z]' gives 3, and anything else gives 4. When the parameter is 0, the CASE yields NULL for every row, so only LOWER(displayName) decides the order.

The bug is in the Cyrillic ranges. GLOB ranges compare code points. А–Я covers U+0410 to U+042F and а–я covers U+0430 to U+044F, but Ё is U+0401 and ё is U+0451, both outside those ranges. A name like "Ёжик" fails both Cyrillic tests and both Latin tests, so it falls to 4. That is exactly the misplacement users see.

I will add Ё to the uppercase class and ё to the lowercase class, giving '[А-ЯЁ]' and '[а-яё]'. The code already splits each alphabet into an upper and a lower class, and GLOB is case-sensitive, so each letter has to go into its matching class. I considered widening the range to cover the whole basic Cyrillic block, U+0400 to U+045F. That would also pull in Ukrainian, Belarusian and Serbian letters such as і, ї, є and ђ. It might be desirable, but it is a broader product decision than this fix. The explanatory comment above the query talks about Cyrillic in general, and it still reads correctly after a targeted addition. So I am keeping the scope to the two letters that are missing from the Russian alphabet.

The same CASE text appears in several places in this class. There is one _sql literal with Cyrillic written directly, several concatenated string builders with literal Cyrillic, and at least two that spell the ranges as \u escapes. Every copy has to change the same way. If they drift apart, different list variants will group the same contact differently. In the escaped copies the additions are \u0401 after \u0410-\u042f and \u0451 after \u0430-\u044f. I need to check those escapes carefully, because a wrong code point there fails silently. Whether the query text is also written somewhere else in the project, such as a DAO declaration, still needs a look so that nothing drifts.

One edge case stays as it is. Within group 2, the secondary key is LOWER(displayName). LOWER in SQLite probably folds only ASCII unless ICU is present, so Cyrillic names are likely ordered by raw code point. Because U+0401 is below U+0410, names starting with "Ё" probably sort before "А…", while "ё…" sorts after "я…". This fix only moves these names into the correct group. Their exact position inside the group is a separate concern. NULL and empty names still fail every GLOB and stay in group 4, and the ungrouped path is unaffected.

A test should insert contacts whose names start with a digit, "А", "Ё", "ё", "я", a Latin letter and a symbol, then query with grouping on. It should assert that the Ё and ё contacts come after the digit contact and before the Latin one, and that the symbol contact stays last. A second case with the flag set to 0 should confirm the order is driven by LOWER(displayName) alone. Running it against every query variant in this class would catch a copy that was missed.